Two resource leaks in SlideshowTemplateManager need fixing. When building a templated slide, the already-allocated result bitmap is abandoned if the source image fails to load. When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. Both should release their resources on every path.

In the template-rendering method, `result` is allocated before `ImageLoader.loadBitmap` is called. If that call returns null, the method returns null and leaves `result` unrecycled. On Android that holds native bitmap memory until GC gets to it, which matters when many slides are built in a row. Recycling `result` just before the early return fixes it. That is enough only if `result` is not handed out or cached anywhere before this point, which it probably isn't since nothing returns it yet, but I still need to check.

In the save method, `out.close()` sits inside the try after `compress` and `flush`. An IOException from `flush` skips the close and leaks the file descriptor. I'll declare `out` as null and close it in a finally block with its own try/catch, guarded by a null check in case the `FileOutputStream` constructor itself throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the safer choice. Tests should check that the stream is closed when `flush` throws, and that `result` is recycled when `loadBitmap` returns null.